MultiStepCallback still contains the kind-1 audio-chaining constructor and its invoke branch, but nothing builds a callback of that kind. This dead path makes the dispatcher harder to read. It should leave the live class and sit with the other parked dead kinds in MultiStepCallbackCases.

Today the four-argument constructor taking a step index, a List, an AudioPlayer and a String sets kind to 1. When invoked, that case checks two things: the incoming Boolean is true, and the incremented step is still below the list size. If both hold, it plays the next entry through audioPlayer.play with Role.USER and chains a fresh callback for that index. Otherwise the chain stops, and it returns unitValue either way. The constructor also creates an unused Role local. As far as I can find, nothing calls this constructor, and a project-wide search should confirm that before I move it.

Kind 2 is already parked in MultiStepCallbackCases. I follow the same pattern instead of deleting, so the chaining logic stays available for reference. The constructor and the case have to move together. I also add a comment in the live switch noting that kind 1 was moved. Kinds 0 and 3 must behave exactly as before, and no live construction path should produce kind 1.